The voice service setup in VoiceServiceImpl is full of bare numbers. Env 0 and 1 pick the test or production config, the codec format is 1, the sample rate is 8000, and FRAMES_PER_BUFFER is 160. A reader cannot tell what these mean without tracing them elsewhere, and the same values are repeated across the voice service code and the web bridge. Replace these numbers with named values so the intent is readable and the values stay consistent everywhere. Runtime behaviour must stay exactly the same.

Today VoiceServiceImpl switches on voiceParam.getEnv() with literal cases 0 and 1. In setupComponents it sets audioParam.audioCodeFormat to 1 and sampleSizeInHz to 8000, and it assigns 160 to the static AudioParam.FRAMES_PER_BUFFER before copying that into the instance field. When a VoiceMessageNotify arrives, the playback buffer gets encode type (byte) 1 and sample rate 8000. These literals mean the AMR format, the 8 kHz rate, the 160-frame buffer and the two environments, but only a nearby comment explains the env values. The related service class has the same pattern with 16000 and 320, and WebViewBridge forces version 1, format 1 and rate 8000.

I plan to use named constants on the classes that own the concepts. Env and version go on VoiceParam. Format, rates and frame sizes go on AudioParam, which already owns FRAMES_PER_BUFFER. Defining local constants in each caller would repeat the problem across files. One detail is that setVoiceEncodeType takes a byte where the old code cast (byte) 1. The AMR format constant therefore has to be a byte, because Java does not implicitly narrow an int constant passed as a method argument. The switch cases also need compile-time constants, so the env values must be static final primitives.

Nothing else should change. The order of the static FRAMES_PER_BUFFER write before the instance copy stays as it is, and so does the default branch that leaves the delegate alone. I need to check that AudioParam's AUDIO_FORMAT_AMR equals VoiceParam's AUDIO_FORMAT_AMR, because both now appear in related code. A test should confirm that env 0 and 1 still pick TestConfig and ProductionConfig. It should also confirm that setup still yields format 1, 8000 Hz and 160 frames, and that notify playback still uses encode type 1 at 8000 Hz.